The supplier needs list item binding maps its views to binding slots using raw integer view ids for slots 1 to 13, while slot 14 already uses a named `R.id` reference. Those numbers say nothing about which view they mean. They can also drift whenever resource ids are reassigned, which would bind the wrong view or none at all. Each slot should refer to its view by resource name, with the slot order unchanged, so the mapping is readable and survives resource changes.

The static block of ItemSupplierNeedsListBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 1 to 13. Slot 14 is the exception: it already uses com.melrifen.youshu.R.id.needs_list_iv_sex. A literal id only works while the generated R values happen to match it. If resources are added or reordered, the lookup silently points at another view, or at nothing, and the binding fields end up null or mistyped. The fix is to replace each literal with the matching R.id name and keep every slot number exactly as it is. Slot order must not change, because the bindings array is indexed by those values and the constructor presumably casts each entry to a fixed view type.

Several of these names, such as bubble_text, divider_3, title_text_8 and category_list, are shared with other item bindings. That is fine, since ids only need to be unique within one layout. I also need to check that the unqualified R here resolves to the app's com.melrifen.youshu.R. Where that class is not already imported, the import has to be added, as in the sibling bindings. The sibling bindings need the same treatment, including the int literals used for included layouts. A test should inflate this layout and assert that every binding field for slots 1 to 14 is non-null and of the expected view type.